Two problems in chat push notifications. First, when a push's "msg" text has no colon, nothing is taken as the message text, so the notification loses what was sent. A colon-less message should appear in full as the text. Second, every group push adds the room name to the saved list of room names again, even when it is already there, so rooms pile up as duplicates. A room should be listed only once.

Today the notifier splits "msg" at its first colon with a limit of 2. When the result has more than one part, the first part becomes sender and the trimmed rest becomes senderMessage. When there is no colon, the array has a single element and neither field is set, so the text is dropped. The fix is an else branch that assigns the whole string to senderMessage and leaves sender as it is. I don't trim it, because the existing path trims only the part after the colon. An empty string is already filtered out earlier by StringUtil.isEmpty. I should update the comment so it states the no-colon rule.

For the saved list, pushNames becomes roomName when names is empty, and otherwise savedNames plus a comma plus roomName. The current comment even admits the list is never de-duplicated. I'll keep that expression and then, if names already contains roomName, reset pushNames to savedNames unchanged. Checking membership with Arrays.asList(names).contains(roomName) avoids reworking the concatenation. The check is an exact string match, so names that differ only by whitespace around the commas are not caught. That depends on how names is built from savedNames, which I should look at.

A test should pin down three things. "Ann: hi: there" still gives sender "Ann" and text "hi: there". A colon-less "hello" gives text "hello". A second group push for the same room leaves the stored "chatpushname" value unchanged, while a new room is still appended.